The file-dialog helper in the I/O package carries small redundancies: needless String copies, comparisons against true, a stray unused import and an allocated-but-discarded stream object. A cleanup is wanted so the code reads plainly and static-analysis warnings go away, with open and save dialogs behaving exactly as they do now.

Right now the open and save paths build dialogString by wrapping fd.getDirectory() + fd.getFile() in new String(...). The concatenation already yields a fresh String, so the wrapper is a useless copy. The existence check compares testFile.exists() == true, which is just testFile.exists(). In the save path, new ByteArrayOutputStream() is created and immediately discarded. Its import serves nothing else, probably. I'm dropping all of these. The same kind of tidying is going on in the encoder, decoder, mailbox and message classes alongside this one.

Behaviour has to stay the same, including the odd cancel case. A cancelled dialog makes both parts null, and plain concatenation still gives the text "nullnull", just like the wrapped form did. The open path still relies on the exists check to return null. The save path still bails out when fd.getFile() == null. A test should pin that down: cancelling open returns null, cancelling save writes nothing, and a real selection still returns the path or writes defaultSaveFileData.